When a list of promo codes is scrolled, unmatched rows that the user ticked, or that selectAll ticked, come back unticked after being redrawn. Those codes also drop out of the selection. Only matched rows should be forced selected. The user's choices on every other row should survive scrolling and rebinding.

Right now onBindViewHolder writes selectedItems[position] = isMatched on every bind and sets the checkbox's isChecked from isMatched. For a matched row that is fine: it is forced selected and the checkbox is disabled. For an unmatched row it wipes out whatever the user chose. Each time a recycled view binds that position, the map entry is reset to false and the box shows unticked. getSelectedItems then probably misses codes the user picked. The doc comment on selectedItems describes this overwrite, so the comment needs updating too.

My fix is to write to the map only when isMatched, setting it to true, and to drive isChecked from the stored value. That way matched rows stay locked and selected, and unmatched rows show their remembered state. The listener is already cleared before isChecked is set, so restoring the state doesn't write back into the map. I still need to check how selectAll and the unmatched listener update the map. A test should bind an unmatched row, toggle it, rebind it, and confirm it stays checked and is still returned as selected. It should also confirm a matched row stays true.